When an ad fails to load in the AI Art screen, the fallback branch in AdLoadFailListener should hide the banner strip. It should use the reorganised binding type from the app.ui.binding package. That way the listener matches the rest of the screen's code, and the empty ad slot disappears instead of a different panel.

Today the default branch of onAdLoadFalse calls super and checks AiArtActivity.optionsBindingOrNull. It then casts the result to ActivityAiArtBinding from the old databinding package and hides optionsLayout. The binding class now lives in app.ui.binding, and the activity's imports already point there, so the old import has to follow. That class exposes named fields such as bannerContainer, layoutBanner and rootLayout. The options LinearLayout is only a constructor parameter name, not a field, so optionsLayout no longer resolves.

The view to hide is the banner strip, so I use layoutBanner. The trap is the constructor. It takes four LinearLayouts by position, and a positional mix-up would still compile. So I still need to check that optionsLayout is the argument stored in layoutBanner. The null guard stays. A test should fail an ad load on this branch and check that only the banner row goes GONE.